In time zones whose UTC offset is not a whole number of hours, a set logged shortly after local midnight is grouped and plotted under the previous day on this exercise's history and graphs. Every entry should land on the local calendar day it was actually recorded.

Right now the record timestamp `time` is turned into whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. That value is multiplied back to milliseconds and fed to a `Calendar`, which then pins the time to 22:59:59 on that day. The round trip cuts the timestamp down to the start of its UTC hour, which can be up to 59 minutes earlier. With a whole-hour offset that never crosses local midnight, but with a half-hour or 45-minute offset it can. A set at 00:15 local time in UTC+5:30 gets truncated to 23:30 the previous evening, so it joins the wrong day.

The `Calendar` already works out the local day itself once its time zone is set. So the fix is to pass the raw milliseconds straight to `setTime` and drop the truncation entirely, rather than correcting it by adding an offset. Whole-hour zones behave as before. Several other exercise screens share this code and need the same change, and the `TimeUnit` import may become unused in some of them, which needs a look. A test should set the default zone to a half-hour offset such as Asia/Kolkata and check that a 00:15 local timestamp maps to 22:59:59 on that same date.